The reader's timer widget binds its menu-dialog-showing observer through a separate closure class. That class's name does not say what it does, which makes the binding hard to follow. The observer should point straight at the presenter's own logic so the code reads clearly, with the widget's behavior when the menu opens unchanged.

In the presenter's bind step, several LiveData sources on menuSettingViewModel are observed through small closure objects built with `this@ReaderTimerWidgetPresenter`. `isMenuDialogShowing` uses ReaderTimerWidgetPresenterOnBindClosure2x6, and the name gives no hint of what runs when the menu opens. I want this observer to use a method reference to `tryStartWidget` on the presenter. That puts the reaction right at the binding site and probably lets the closure class go away.

This only works if `tryStartWidget` accepts the value `isMenuDialogShowing` emits, presumably a Boolean, and does exactly what the closure's `onChanged` did, including any null or false handling. I still need to check that function's signature and compare it with the closure body before swapping. If the closure class is removed, I should search for other uses of it first. I'm leaving the skin and auto-read observers as they are. A test should confirm that emitting on `isMenuDialogShowing` still triggers the same widget start behavior as before.